Several methods store a value in a local variable only to return it on the next line. This clutters the code and gets flagged by static analysis as a needless local. Clean these up across the codebase so each such method returns the expression directly, with no change in behaviour.

In this bean, the numeric getter turns a blank or null string into "0" and then builds a Double into a local n, which it returns at once. clone() casts super.clone() to RecordBean into another local n and returns that inside the try. Neither local is used for anything else, so returning the expression directly gives the same result. The cast in clone() still happens before return, and a CloneNotSupportedException is still caught and rethrown as InternalError. The shallow-copy comment stays as it is.

The same pattern shows up in other classes, such as parse helpers and field-value getters. I'm taking the same mechanical approach there and not touching surrounding logic, like the deprecated new Double constructor, so the change stays behaviour-neutral. Existing tests should pass unchanged. Useful checks are that a blank string still yields 0.0, and that a clone is a distinct object that shares fieldMap.